The filter in DiscussPresenter that builds the teacher-only discussion list checks message roles against the bare numbers 3 and 4. That is hard to read and can drift from the role definitions kept elsewhere. The check should refer to the named assistant and teacher roles, with no change in behaviour.

The stream that fills onlyTeacherDiscussList keeps a message if it is not already in the list, matched by uid and ctime, and if its role is 3 or 4 or it comes from the current user (ClassroomApi.classroomBean.userId). The numbers carry no meaning on their own. If the role codes ever change, this spot would silently go wrong. The bean package already holds named constants such as ERROR_CODE_COURSE. I'll import ROLE_ASSISTANT and ROLE_TEACHER from com.galtabex.classroom.model.bean and use them in place of the literals, rather than add local constants that could diverge.

This only works as a pure refactor if ROLE_ASSISTANT is 3 and ROLE_TEACHER is 4, or the other way round. I still need to check their values in the bean package. The duplicate check and the own-message exception stay as they are. A test should show that messages with roles 3 and 4 and the user's own messages still pass the filter, and that other roles and duplicates are dropped. Other role literals in the project probably deserve the same treatment later.